The gun-ball playback screens have no tests for choosing a record date, neither for Ali devices nor for Langtao ones. Nothing checks that picking yesterday makes both lens players play yesterday's footage, or that picking a day with no footage shows the "无录像" toast. These are jobs 51 and 54 on our list. I want both covered the way the other date pickers already are. The tests must also pass no matter which tests ran earlier in the same process, so leftover device state or dialog state from another test must not change their result.

The date-picker tests in this class all go through `pickDay`. It clicks the opener, takes the latest dialog from `ShadowAlertDialog`, finds `R.id.calendar_view` in it, toggles a `Day` some days back, and clicks the positive button. That works for screens that pop up a plain `AlertDialog`. The Ali gun-ball screen probably shows its calendar as a bottom sheet from the DialogX library, drawn inside the screen's own window. In that case there is no `AlertDialog` to fetch, and the confirm button is `R.id.btn_selectPositive` rather than `BUTTON_POSITIVE`. Used as it is, `pickDay` would cast null, or worse, grab a stale dialog left over from an earlier test.

So `pickDay` first looks in the opener's root view for `btn_selectPositive`. It falls back to the latest `AlertDialog` only when that button is absent. The order matters. `getLatestAlertDialog` can return a dialog from an earlier step, so trusting it first could toggle a calendar nobody sees. After that, the same calendar lookup and click run on whichever container was found. I keep one helper rather than writing a second bottom-sheet version, so callers such as the Langtao card test stay unchanged. The Langtao gun-ball screen then works whichever style it uses.

DialogX keeps its context in a process-wide static and follows the top screen from there. Across Robolectric tests, that static can still point at an activity from a previous test, and the sheet would then attach to a dead window. In the `@Before` I clear it with `BaseDialog.cleanContext()` and re-run `DialogX.init` on the application, so it registers against this test's screens. Also, some other test formats a card, and that leaves the fake camera with no records. The new "yesterday playing" checks need footage, so `Cameras.reset()` runs first in setup. That way a card that another test formatted holds its records again.

Opening either gun-ball screen takes a fair amount of setup: a main device with `setGunBallDevice(true)` and two channel sub-devices built the way the home list builds them, then starting the activity and waiting for both players to be ready. I move this into two static helpers, one for Ali and one for Langtao, and return the activity. The existing `aliGunBallPlayback` and `ltGunBallPlayback` then call them. The Ali playback test keeps its `grantStorage`, its `signInIot`, and the cloud event it adds before opening. The helper only builds and opens the screen.

Each new test picks one day back, then waits until the position falls in [today(0,0) − 86400000, today(0,0)), and asserts no "无录像" toast has been shown yet. It then picks four days back and waits for that toast. For Ali I read `scalableTimeBar.getCursorTimeValue()`, because the player positions there count from midnight. For Langtao I read `gunBallPlayerView1.getCurrentPositionMs()` directly against those same bounds, which probably means that player reports absolute time. That is worth confirming before relying on it. I also make sure the Ali test calls `signInIot()` before opening the screen.

What the tests should pin down is this. One confirm on the picker reloads both lenses onto the chosen day's records, not today's. The no-footage case shows the toast and does not leave the user without any feedback. And the dialog-lookup fallback keeps the older `AlertDialog`-based tests passing as before.